ClientConfig still types its policy as AdListener2: the field, setPolicy, getPolicy, and the local variables in equals and hashCode. The rest of the project is moving to AdListener4 as the listener type for ad policies, so callers that hold an AdListener4 cannot hand it to ClientConfig or read it back as one. ClientConfig should store, accept and return an AdListener4 policy, with equality and hashing staying consistent with that.

Today the policy field is a nullable AdListener2. setPolicy takes an AdListener2, getPolicy returns one, and equals and hashCode pull it through getPolicy into AdListener2 locals before comparing or hashing. The timing wrappers around the accessors only measure and print. The need is simply a type migration: other code probably now produces or expects AdListener4. The cleanest fix is to change the declared type in every place rather than adding an adapter or a second field. Keeping AdListener2 alongside would mean two sources of truth for the policy, and equals/hashCode would have to pick one.

The @Nullable annotations on the field, setter parameter and getter stay, and the null handling in equals (the ternary against other$policy) and in hashCode (43 for null) is unchanged. Only the declared types move. Because this changes a public method signature, every caller of setPolicy and getPolicy elsewhere needs a look to make sure it passes or expects AdListener4. Any builder, copy constructor or toString touching policy also needs checking. I should also confirm whether AdListener4 has the same equals/hashCode semantics that ClientConfig's equality relies on. A test should set an AdListener4 policy, read it back, and check that two configs with equal policies are equal and hash the same, and that a null policy still works.